The search result list and the other channel adapters use opaque, single-letter names for the EPG channel type and its getters, such as `c.a_2` and `c()`. Nobody can tell what a field holds without tracing it. The adapters should work with a readable channel model and descriptively named accessors, such as name, number and logo URL. Behaviour must stay unchanged, so the code is easier to maintain.

Today `SearchResultAdapter` extends `ArrayAdapter` typed on `se.melravel.tvepg.epg.c.a_2`. It keeps a direct reference to the results list, so later changes show up in `getCount` and `getItem`. Each row's text comes from `c()`, and the doc comment can only say "text from c()" because the name carries no meaning. The other adapters show the same type with `c()` used for the channel title. So `c()` is the channel name, `b()` is the logo URL and `d()` is the number. The readable type is `se.melravel.tvepg.epg.model.Channel`, with `getName()`, `getLogoUrl()` and `getNumber()`.

I am doing a straight rename rather than adding a wrapper or a per-adapter mapping. A wrapper would leave the opaque class in use and double the concepts. The generic parameter, the field, the constructor, `getItem` and the `getView` text all change together, and the comment now says "channel's name". Nothing else in this adapter changes: it still inflates a fresh view on every call and still keeps the list reference. The callers that build the results list probably need to supply `Channel` instances, and that still needs a look. A test should check that each row's `textview` shows `getName()` for its position, and that items added to the list after construction still appear.